When a header banner is set, the wall list on the home screen does not line up with the posts. Position 0 is spent on the banner without an extra slot, so a post can be pushed out, and with a single post the banner disappears. The banner should sit above every post, and every post should show.

Right now `getItemCount` returns only `wallables.size`. `getItemViewType` makes position 0 a header only when a banner exists and there is more than one wallable. So with a banner and several posts, the header takes a slot that belongs to a post and one post goes missing. With exactly one post, the header is skipped and the banner never shows. `getItemId` also reads `wallables[position]` directly, which ignores any header offset.

I want the banner to be a real extra row. The count becomes the wallables plus one when `headerBanner` is set. Position 0 is always the header in that case, and item ids are looked up at position minus one. Because position 0 is the header, it has no wallable, so `getOrNull` with a fallback to `RecyclerView.NO_ID` covers it and avoids an out-of-range read. The bind code for normal items probably needs the same offset, so that still needs a look. A test should load the home feed with one post and check that the post is shown, that the first row carries the author name, and that the like count reads correctly on that row and the comment count on the post's screen.